Albertadromeus legs don't walk. Both thighs in ModelAlberta are set from a fixed cosine, so they just lean to the same angle in proportion to limbSwingAmount and never move back and forth. The thighs should swing back and forth with the walk cycle, one opposite the other, and rest at their default x angle when the creature is standing still.

In func_78087_a, both Cuisse_gauche and Cuisse_droite get MathHelper.func_76134_b(0.31830987F * 180.0F) * -3.8F * limbSwingAmount. The cosine argument never changes and limbSwing is never read. So the angle is just a constant times limbSwingAmount: about -2.79 times it, roughly -1.39 radians at 0.5. Both sides always match, which gives a frozen, identical lean instead of a stride. The cause is that cosine taking a constant.

I'll make the argument limbSwing * 0.6662F with an amplitude of 1.4F, which is the same frequency the Didelphodon legs are moving to. I'll give the right thigh a phase offset of π so it stays half a cycle behind the left one. Flipping the sign would do the same, and the Didelphodon uses signs, but the offset makes the alternation read clearly. At limbSwingAmount 0 both thighs still return to 0. The z tilt set in the constructor stays as it is.

The shared client test should check three things with limbSwingAmount 0.5. At limbSwing 0, parts 8 and 9 should be 0.7 and -0.7. Half a stride later, the two values should swap. With no swing, both should read 0.